On the schedule details screen, saving a session's JSON data or a favourite due date to the local calendar-invite table does not work. Both database helpers that ScheduleDetails uses open the same database file, and whichever one creates it builds a CalenderInvite table that lacks the columns for the JSON string and the favourite due date. On top of that, updating a favourite's due date never reaches the intended row. Whichever helper creates the database, storing JSON data and setting or changing a session's due date should succeed and persist correctly.

Today both LocalDbHelper and PuzzleDBGelper create CalenderInvite with only an autoincrement id plus the calender_id and uniquecol_id columns. Yet both helpers also refer to jsondatastring and favorites_duedate: insertData stores JSON, and updatefav sets favorites_duedate. Those columns never exist in a freshly created file, so those operations fail on either helper. The two helpers share one database file and one table, and either one may be the first to open it. So fixing the create statement in only one of them is not enough. Both have to declare the same full set of columns, or the result would depend on which helper ran first.

The second fault is in updatefav, in both helpers. The query is "Update ... Set favorites_duedate = ? WHERE calender_id = ?". It is bound with arrayOf(favname, duedate), which puts the schedule id into the due-date slot and matches rows on the date string. Nothing is updated, or the wrong value would be written. The fix is to swap the binding to (duedate, favname) so it follows the placeholder order. I am leaving the rawQuery-based update and its count-based success/error callback alone, since the rest of the app probably depends on that callback contract. I still need to check that the JSON insert paths use the same column names now declared.

One edge case is existing installs whose table was already created with the three-column schema. A new CREATE statement will not touch those. The database version and onUpgrade probably need a look so old files gain the columns. That lies outside this fix, which targets freshly created databases.

The test should cover both creation orders. For each creator it deletes "MY DATABASE", constructs both helpers, and lets the chosen one create the file with insertscheduleData. Each helper then calls insertData and updatefav in turn, and every callback should report "success". Finally it reads favduedate for "session-ai" and expects the later date, "2026-12-20". That value can only appear if the binding order is right and the column exists no matter which helper created the table.